The zakat-on-money calculator crashes when the money or gold-price field holds text that is not a valid number, such as a lone decimal point. Such input should be handled as if the field were left empty. Also, money exactly equal to the minimum threshold (85 times the gold price) should owe zakat, but today it is treated as below the threshold.

Right now the click handler reads the money and gold-price fields as strings. It calls Double.parseDouble only when the string is non-empty, and it shows a toast when the money field is empty. A decimal input field still lets someone type just ".", or something similar that is non-empty yet unparsable. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. Separately, the eligibility check is numbers > minimumAmountOfMoney. That excludes someone whose money equals exactly numbers2 * 85, even though reaching the threshold is what obliges zakat. I'll change it to >=.

I could wrap each parse in its own try/catch. But the later condition already branches on moneyAmount.isEmpty() and goldMingAmount.isEmpty(), and the existing toast for an empty money field is the feedback I want for garbage input too. So the simplest path is to normalize each string first with a small helper. It returns the text unchanged when it parses and an empty string otherwise. Every downstream check then treats bad input exactly like blank input, and the rest of the method needs no changes. The parse happens twice, which is trivial here. Other calculators in the project probably parse their inputs the same way and need a look. Tests should check that "." in either field gives no crash and the empty-field behaviour, and that money exactly at 85 × gold price gets 2.5 percent.